The settings test keeps a private helper that clicks whatever an icon with a given content description belongs to. The transactions test copies the same node walk by hand for its share icon. Both should share one helper on the test screen so tests stay short and consistent.

Right now this settings test defines a private extension, Screen.clickIcon. It takes the first semantics node whose content description contains the given text and climbs through its parents until it reaches one with an OnClick action. It invokes that action and then settles. The transactions test does the same climb inline for the "Share" icon, with its own imports of SemanticsNode, SemanticsProperties and getOrNull. Keeping these as separate copies means they can drift apart, and every new test that needs to tap an icon has to write the loop again.

The simplest fix is to make clickIcon a public member of Screen itself, sitting next to click and settle, and delete the private copy here. Calls in this file such as screen.clickIcon(...) then resolve to the member with no other edits. The transactions test switches to screen.clickIcon("Share") and drops the imports it no longer uses. The behaviour stays the same: it still takes the first match and still fails hard if no node in the chain is clickable. The existing settings and share tests passing is enough to check the move.